Two behaviours lack test coverage. On the signature pad, the cancel menu action should wipe a drawn stroke so that nothing is left to save. The mobi record list, when opened for an activity that has no stored records, should tell the user so: it should show the offline message with a count of zero, bind no list adapter, and display the "no records found" text. Without tests, either of these could regress unnoticed.

The existing signature test picks a pen colour, checks the paint colour via the private mPaint field, and then draws a stroke and taps done. It never checks that cancel clears the pad. I want to fit that in before the final stroke. I draw a stroke, click menu_signature_cancel through the shadow activity, and assert that signaturePad.isEmpty is true. The test then draws again, asserts the pad is not empty and finishes with done as it does now. This also shows that a pad wiped by cancel can still be drawn on and saved.

For the list screen, the existing test stores records and picks one. I add a separate test. It logs in, stores a single mobi record under activity 1, then sets KEY_ACTIVITY_ID to 2 so that the filter probably matches nothing. It then launches MobieListActivity. The test pins three things. The latest toast equals offline_mobilist_msg formatted with 0. The recycler view's adapter stays null, not an empty adapter. The no_records_found string appears somewhere in the window's text, read with AppOnServer.textsOf. Storing a record under another activity is the important edge case: it shows the filter is by activity, not merely that the store is empty. I still need to check that the activity really leaves the adapter unset in this case.